The share-experience point list screen does not build. Its imports point at short top-level packages such as `adapter`, `listener`, `viewmodel`, `toolbar` and `databinding` that the app does not have. Its toolbar call also uses argument names the uikit toolbar does not accept. The screen should compile again and keep its behaviour: the title and subtitle, the back arrow, and the point search and list.

The fragment imports `PoiShareExperienceAdapter`, `PoiShareExperienceViewModel`, a set of search and toolbar listeners, `StartAreaItem`, `congratsEmoji` and the view binding, all from bare package names that do not resolve in this module. It then calls `binding.toolbar.bindContent` with `toolbarTitle`, `start` and `onClick`. The real types probably live elsewhere under other names, or nowhere, so the screen cannot build.

I'll take the binding from `com.dalrorix.app.databinding` and `StartAreaItem` from the uikit toolbar model package. The toolbar call moves to the parameters the component actually takes: `subtitle`, `startArea`, and `actionButton` on the start item. The screen-specific pieces (view model, adapter, text watcher, editor action handler, observers, navigation listener) I'll put in a companion file in the same fragment package, so they need no imports at all. That is simpler than scattering them across new top-level packages that only mirror the broken paths. The view model runs the city guide's search and drops responses whose query no longer matches the current trimmed text, so a late reply cannot overwrite a newer one. `congratsEmoji` still needs a look: whatever the fragment uses it for has to resolve from the same package or be dropped. The experience detail fragment has the same bare imports and an outdated `bindContent` call (`actionText`, `startAreaItem`), so it needs the same treatment. The check is that the module compiles, the toolbar shows both strings, the back arrow navigates, and typing a query fills the list.